Unmarshalling an images document does not work. When the reader reaches an Image element, it should fill in that image's modelName, smallImageName and largeImageName from the child elements. Instead, the content is handed to the wrong handler: a new copy of the wrapper handler for the Image element itself. That handler does not understand the image fields. The result is that the image data is not read correctly. We need Image entries to unmarshal into populated objects, whichever child element, attribute, text or end tag comes first inside the element.

Inside `ImagesTypeImpl` there is a nested `ImageImpl` with its own `Unmarshaller`. This handler is for the Image element wrapper. In state 1, once the opening tag is consumed, each event callback delegates the element's content to a child handler. Those callbacks are enterElement (the modelName, smallImageName and largeImageName branches plus the fallback), leaveElement, enterAttribute, leaveAttribute and text. In every case it hands over with next state 2. The child it builds today is `new ImagesTypeImpl.ImageImpl.Unmarshaller(context)`, which is just another instance of the same wrapper handler.

That is the bug. The wrapper spawns itself, so the content never reaches a handler that knows the image fields. A fresh wrapper starts in its initial state and expects an Image start tag, not modelName. At best the data is dropped or an unexpected-element error follows. At worst the handlers keep spawning one another. What should run is the content unmarshaller of the type the wrapper builds on. That is the `Unmarshaller` inner class of the top-level `com.epson.epsonnet.webapp.common.jaxb.impl.ImageImpl`, which probably is the supertype of the nested `ImagesTypeImpl.ImageImpl`.

The difficulty is naming. The nested class's own `Unmarshaller` hides the one it inherits, so a plain `new Unmarshaller(context)` resolves to the wrapper again. With a qualified inner-class creation, `expr.new Unmarshaller(...)`, the compiler picks the class from the static type of `expr`. So I will upcast the enclosing instance, `ImagesTypeImpl.ImageImpl.this`, to the top-level `ImageImpl` and create the `Unmarshaller` from that. The base handler then shares the same object and writes the fields into it.

I have to use the fully qualified name in the cast. Inside `ImagesTypeImpl` the simple name `ImageImpl` means the nested class, so a short cast would do nothing. The cast also only compiles if the nested class really extends the top-level `ImageImpl`. I still need to confirm that in the class declaration before relying on it. Making the handler static or building a separate object is not an option, because the content must land in this same instance.

Everything else in these callbacks stays as it is. Case 2 still matches the closing Image tag with an empty namespace, case 3 still reverts to the parent, and the default branches still fall back to the superclass. The same self-spawning pattern is present in sibling handlers. `ImagesImpl` should delegate to `ImagesTypeImpl`, `UmcUsersImpl` to `UmcUsersTypeImpl`, and `EventHandlerImpl` to `EventHandlerTypeImpl`. They need the same cast-and-qualify treatment. `UmcUsersImpl` also compares against an empty local name where it should check for "UmcUser". I will search the rest of the generated implementation classes for other wrappers that construct their own `Unmarshaller` in state 1.

A test should unmarshal a small images document with one or more Image elements carrying modelName, smallImageName and largeImageName. It should assert that each value is populated on the resulting objects. Other cases should cover an Image element with no children, which goes through the leaveElement path in state 1. They should also cover an Image whose first child is not one of the three named fields, which goes through the fallback. Finally, a document with several Image entries should show that the handler returns to the parent correctly after each closing tag, with no error and no runaway recursion.